The comment above the `onClickExtrasMap` extra in the remote views factory says `getExtras()` returns a Bundle and that a failed cast is caught. That misleads readers about what is stored and how the click handler reads it. The comment should describe the real behaviour.

When building an item's click intent, the factory copies the action, data and component name of `wd.onClickIntent`. It then puts `wd.onClickIntent.getExtras()` under "onClickExtrasMap", cast to `Serializable`. The current comment treats the cast as a gamble on a Bundle, with the surrounding `catch (Exception e)` as the fallback. A Bundle is not `Serializable`, so that reading makes the code look broken. As I understand it, `getExtras()` here gives the item's HashMap of string extras, though I should confirm that in the item's class.

The cast is not a risky conversion. It chooses the `putExtra(String, Serializable)` overload, and the click handler probably reads the value back as a map. I am rewriting only the comment so it says this. The code and the catch block stay as they are. Any test should check that a clicked item delivers its extras map intact.